The city picker confirm handler casts the fragment's view model to OilViewModel every time it sets the selected city or reloads data. The cast is redundant noise. It should go, so the handler reads cleanly and relies on the fragment's typed view model, with behaviour unchanged.

When the user confirms a city, the handler reads the current wheel entry as a String. It writes that to mCityName and saves it under "city" through applyPrefToDialog. Then it calls loadByCity, and each access goes through a cast, `fragment.viewModelLazy.value as OilViewModel`. The same pattern of casting a typed base-class accessor (mViewBinding, getViewBinding()) to its concrete type shows up in other fragments that are being cleaned up together. So probably OilFragment's viewModelLazy already yields OilViewModel through its generic parameter, and the cast does nothing. I still need to confirm that type on OilFragment. If it is only a base type, dropping the cast won't compile.

I'm only removing the casts. I'm not adding a local variable or a helper, so the order stays as it is: set the name, save the pref, reload, then dismiss. The string cast on the wheel data and the null-safe dismiss calls remain as they are. The key behaviour for a check is that confirming a city still updates mCityName, stores the pref, and triggers loadByCity with that city.